Some names in the adjuster detail screen do not say what they hold or do. The mediator's member record is kept in a variable named as if it were a list item. The method that asks the server for the client's state is called `judge()`. Both should get names that say what they are, so the screen is easier to read and maintain. Behaviour must not change.

The method `judge()` builds a form with the code `wapApiClientController_getClientState` and acts on the state that comes back. Its doc comment says it routes to the application form, prompts a resubmission on "NotPass", and does nothing for other values. The name `judge` says none of this. A reader has to open the body to learn that it fetches and checks the client's state, so I'll rename it `checkClientState`. The only call site is the non-Visitor branch next to the `RegisterActivity` redirect, so that call changes along with the method. The method is private, so nothing outside this activity should depend on it. A search for other references is still worth doing before finishing.

In the response parsing, the object deserialized from `client` is a single `MemberBean`, yet it is called `listBean`. It sits right next to the real list parsed from `list` into `mList`. I'll call it `member`. This is a pure rename: the order of `detail.add`, the `optString` use and the Gson parsing all stay the same. No new test is needed beyond confirming the screen still compiles and behaves the same for both Visitor and registered users.